The withdraw bills list misbehaves around paging. When a new query starts, for example after a date change, a late reply from an earlier request can still land and get mixed into the list. A later page that comes back empty never tells the list that loading has ended. A failed later page leaves the page counter moved forward, so the retry skips a page. The list should show only the latest query's results, stop cleanly at the end, and retry the same page after a failure.

Right now loadData subscribes to getWithdrawBills with bindToLifecycle, and every reply goes to handleResult. That guards against the view going away, but not against overlapping requests. If a refresh or a dateMillis change starts a new load while an older one is still in flight, whichever reply arrives last wins, and stale rows can be added. I want a plain int counter on the fragment, bumped in loadData and captured per call, so the callback ignores any reply whose captured value no longer matches. That is simpler than keeping and disposing a Disposable. Because it is checked on the callback, it also covers errors. Every call goes through loadData, so nothing else needs to change for this.

In showBills, a first page shorter than 50 turns load-more off. But an empty later page falls through: the adapter adds nothing and load-more is never closed, so the footer probably keeps spinning or asks again. I add a branch that calls loadMoreEnd(true) when a later page comes back empty. A short but non-empty later page still does not end loading; I leave that as it is.

In showError, a failure on a later page only calls loadMoreFail. The caller probably increments page before loading, so the retry would ask for the next page. Stepping page back by one before loadMoreFail fixes that. The doc comment needs to say so. Tests should cover three things: a superseded reply is dropped, an empty page 2 ends load-more, and a failed page 3 followed by a retry requests page 3 again.